Some fields in the Retailer API model have the wrong shape for what they carry. An event notification can only hold a single menu entry where it should hold a list of display outputs. The allowed payment brand, acquirer ID and allowed loyalty brand on transaction conditions are declared as single strings even though they repeat as inline lists. The statement reference on sale-to-issuer data is a list where it should be a single value. Messages using these fields should round-trip through XML and JSON unchanged, and the persistence tests should cover them.

The persistence test builds a few sample SaleToPOI requests (a payment request, a login request and a stored value request). It writes each one out as XML and as JSON, validates the text, reads it back and checks that the result equals the original. None of those samples sets transaction conditions or sends an event notification. That is probably why the mismatched field types in those classes have gone unnoticed. RTREventNotification declares displayOutput with an inline ElementList whose entry is "DisplayOutput", but types it as a single RTRMenuEntry. RTRTransactionConditions uses inline ElementList annotations on allowedPaymentBrand, acquirerID and allowedLoyaltyBrand but types each as String?. An ElementList on a non-collection type is inconsistent, and a Gson round trip of a repeated element into a single string loses data.

The fix that matches the annotations is to change the Kotlin types, not the annotations. displayOutput becomes List<RTRDisplayOutput>? from the intermediate package. The three condition fields become List<String>?. I could instead switch those fields to plain Element annotations and keep them scalar, but the "inline, entry = X" form already states the repeated-element intent. Lists are the right model. RTRSaleToIssuerData goes the other way: statementReference is an Attribute, and an attribute cannot repeat, so List<String>? becomes String?. Because these fields are constructor parameters with defaults, any caller that passed a bare string or a menu entry has to be updated. I still need to search the project for such call sites.

In the test, the payment request sample should now carry transaction conditions with two allowed brands, "CB" and "VISA", plus a loyalty handling value of ALLOWED. Using two entries matters, because a single-entry list would not show that repetition survives both serializers. I will also add an event notification sample. It uses the EVENT category with the NOTIFICATION message type, a fixed LocalDateTime so the round trip compares cleanly, the BEGINMAINTENANCE event, and one display output on the customer display with STATUS qualification and a text content of "Maintenance". That sample exercises the new list type, the nested intermediate classes and the date handling together.

There are some edge cases to watch. Null lists have to stay null after reading and not come back as empty lists, or data class equality fails. The existing samples that leave these fields unset cover that. Inline lists with required = false should just be omitted when null. The LocalDateTime has to survive both the XML and the JSON adapters. If it picks up a zone or a fractional part, equality breaks, which is why the sample uses whole seconds.

The test should pin the full round trip for all four requests in both formats. That means the written text passes validate, JSON additionally passes quickValidateJson, and the message read back equals the original. Adding eventNotification to both iteration lists does this without new test methods, so a future type regression in these fields shows up as a failed equality.